The dialog helper and its callback offer several names for the same thing. Each button fires a set of equivalent callback methods, and each builder setting has aliases. Callers pick names at random, which makes dialog code hard to read and easy to double-handle. The API should keep one name per action: onConfirm for the positive button, onCancel for the negative one, and the set-prefixed builder methods.

DialogCallback currently has onPositiveClick, onConfirm, onPositive and onButtonClick, which all fire on the positive button. It also has onNegativeClick, onCancel and onNegative for the negative button. DialogHelper's positive handler calls all four positive methods one after another. A subclass that overrides two of them would run its code twice. Callers mix the names freely. In this fragment, the success dialog overrides onButtonClick, and the provider-verification dialog overrides onPositiveClick and onNegativeClick. I will keep onConfirm and onCancel, because those are the names the callback's own docs will describe, and remove the rest along with DialogHelper's aliases such as create, builder, type and title.

Once the aliases are gone, every caller has to move over or it stops compiling. Here that means renaming the three overrides. In TransferActivity it means the overrides, and in BeneficiaryFragment the builder chain. Other callers still need a look. The bodies stay the same, so the navigation and the service-code call still run after confirmation. A test should check that each button calls exactly one method, once.